The Robolectric job tests repeat the same helpers in several places. Reading the signed-in user's id and token, buying diamonds through a recharge order that a test marks paid, starting the app's OSS service, making a small gallery picture, and pressing and holding a button each live in a separate test class or base class, and the copies have already drifted apart. New job tests for the chat, wallet and social screens need all of these, plus a way to tap a button inside a popup. I want one shared version of each that any job test can call.

Right now the shared base class AppRun signs in, settles the looper, finds views by text and clicks them, and calls the backend replacement through call. Everything else is kept per family of tests. SocialRun and WalletRun each define their own myId and myToken, both reading LoginSupportImpl_. SocialRun starts OSS inside its signIn override by reaching into the component's ossService provider. SocialRun and ConversationActivityTest each build a temporary JPEG. WalletRun and ConversationActivityTest each pay a recharge order through PaymentNotice. ConversationActivityTest even calls SocialRun.request and unwraps "data" itself, so a message test depends on the social base class for one HTTP call.

The underlying problem is placement. These are facts about the app and its backend, such as who is signed in, how diamonds are bought, and how OSS is started, and nothing about them is specific to social, wallet or message tests. They belong in AppRun. I'm moving myId and myToken there unchanged. I'm writing paidRecharge(token, goodsId) on top of call, which probably already unwraps the envelope, so it reads the order id straight from pay.getAsJsonObject("order"). The token stays a parameter so a peer's session can buy diamonds too, not only the signed-in user. startOss keeps the reflective lookup of ossService. Its comment has to explain why the lookup exists: the host builds a new component for each test while the session and its one-time OSS start persist, so the new component never gets its OSS service started. After this, SocialRun.signIn can simply call startOss.

The picture helper should return a LocalMedia, not a bare File, because what the app consumes is the gallery's result. The path, real path, compress path, compressed flag, mime type and size are set the way SocialRun's version sets them. Next to it, pick hands the media to PictureSelectionConfig.listener, the static result listener the app registered when it opened PictureSelector, and then settles. A null listener means the app never opened a gallery, and that should fail with a clear assertion rather than an NPE. One limit worth knowing: the listener is static, so a listener left over from earlier in the same process would hide a missing open. The null check catches only the case where no gallery was ever opened.

holdToRecord handles the voice button. It dispatches ACTION_DOWN, settles for the requested time so the recorder (shadowed by Microphone) can run, then dispatches ACTION_UP with the same downTime and settles briefly. The point comes from getLocationInWindow, offset by one pixel. I still need to check that the button treats that point as inside itself, since dispatchTouchEvent on a view takes local coordinates. Under the test layout the two probably coincide.

For popups, I'm adding clickText(View root, label) and making the Activity overload delegate to it with the decor view. That way a dialog's own window can be searched. The failure message then prints root and text(root), so I need to check that text has a View overload alongside the Activity one.

After the move, the duplicate helpers and their now-unused imports come out of SocialRun, WalletRun and ConversationActivityTest, and callers switch to paidRecharge(myToken(), ...) and myId(). Then the existing job tests should pass unchanged: job37's diamond balance still rises from the paid order, the picture and voice sends still reach the backend, and pick still fails loudly when no gallery was opened.